The convertors cast every result of a convert call back to ITLObject or ICLObject, and some also cast arguments or the looked-up convertor. These casts repeat what the types already state, clutter the code and raise redundant-cast warnings. They should go, with conversion behaving exactly as before.

In this convertor, the two branches that delegate return cnv.convert(cl) wrapped in an (ITLObject) cast. The first branch is the user-defined convertor found by cl._getCLID(). The second is the value-type convertor in the else branch. The exact-CLID branch that copies fields itself does not need any change. Probably the convert signature in IConvertor now lets the call site's expected type drive the result, so a cast written at the call site adds nothing. The sibling convertors show the same pattern for the ICLObject direction, for argument casts like (ITLObject) from, and for the (IConvertor) cast on getUserDefConvertor. I am dropping the casts rather than suppressing the warnings, because they carry no meaning.

The edge case to think about is a convertor returning the wrong type. If convert is generic, the compiler still inserts a checkcast at the call site, so a mismatch probably still fails with a ClassCastException at the same point. That still needs a look in the interface definition. A test should confirm that everything compiles without redundant-cast warnings. It should also round-trip an exact-type object and a subtype, confirming the subtype still reaches its registered convertor and keeps its extra fields.